The mobile menu misbehaves after the view is detached and reattached without being re-inflated. Download progress and network-state updates stop reaching the download panel. The second and third operation tabs can also end up hidden when they should show. After any reattach, the menu should keep getting download and connectivity updates, and those two tabs should always be visible whenever they exist.

In the attach path, the first-inflation branch binds entries and hides the menu. Observers are added on every attach, and the comment there says onDetachedFromWindow clears them. The download panel's listeners are probably removed on detach as well. If so, a plain reattach never registers the panel again with NetworkHelper.INSTANCE or with its downloader, and it stops getting updates. On the non-first attach, I'll add the panel as a network listener. When panel.miniData is non-null and isValid(), I'll also add it to panel.downloader and call init with the container's context and that data. The guard matters: a null or invalid miniData must not start the downloader. I still need to confirm that detach really removes these listeners, so that listeners are not added twice.

The tab bug comes from ExtFunctionsKt.toggleVisibleState. It flips visibility, so running this refresh twice hides secondTab and thirdTab. Setting View.VISIBLE directly makes repeated calls give the same result. Tests should cover a detach/reattach cycle still delivering download and network callbacks, and a repeated refresh leaving both tabs visible.